The chapter-navigation methods on the index holder have misleading names: the one called getChapterIdByName actually returns the next chapter's id, and getNextChapterId returns the previous one. Callers can easily step the wrong way. The names should match what each method does. The holder should also give out its catalog as the plain list of index entries.

In ItemListHolder, getChapterIdByName(chapterId) returns "" for an empty id and otherwise yields the following chapter. getNextChapterId yields the preceding one. IndexProvider declares both under those names and has getCatalog return a separate Catalog type. I am renaming rather than swapping the method bodies, so the lookup logic, including the empty-id guard, stays untouched. The first becomes getNextChapterId and the second becomes getPreviousId. getCatalog now returns List<T>, and the holder can satisfy it by delegating to getIndexList().

NovelIndexProvider overrides the same pair and needs the identical rename. Every caller of the old names needs review, because a call to getNextChapterId now has a different meaning. Probably some callers compensated for the old names and must be flipped. Anything that used Catalog needs a look too. Tests should check that getNextChapterId on a middle id gives the following id and getPreviousId gives the preceding one. They should also cover that an empty id returns "", what happens at the first and last chapter, and that getCatalog matches getIndexList().